The button composables still read colors from the old semantic theme fields: primary, onPrimary, the pressed state color and the disabled color. The theme is moving to a tone-based token set, and screens such as the bottom sheet, titled panel, text fields and announcement sheet already draw from it. The chip-style buttons, the floating button in both its normal and inverted variants, and the text button should take their colors from the same set. The on-screen look should stay as it is, so that every screen resolves color from one consistent source.

Right now every button composable here gets its colors by consuming the ThemeTokens from ScaleProvider.LocalScaleMedium and reading semantic fields. Both chip default branches build a ChipReadingTimeoutTask from palette.primary and RippleColors.Default. The floating button builds a FloatingColors from palette.primary, palette.onPrimary and states.pressed. The text button's default TextColorPair uses palette.primary, and its disabled branch uses palette.disabled. The rest of the theme consumers are being moved to shade and tone tokens, such as palette.shade14, extraColors.tone1 and extraColors.tone3. This file is one of the places still using the old names.

The fix is a one-to-one token mapping applied the same way everywhere. Primary maps to palette.shade08. OnPrimary maps to palette.shade21. The pressed state maps to highContrastScheme.surface. Disabled maps to palette.shade17. I want each semantic role to land on exactly one new token, because the same role shows up in several call sites. If one site mapped primary differently, the chip and the text button would drift apart visually. The other files use these tokens in ways that fit this mapping. The announcement sheet header gets shade21 where it used palette.background, and body text gets shade14 where it used palette.textColor. That suggests the shade scale is ordered by lightness. Even so, I should still confirm against the token definitions that shade08 and shade21 match what primary and onPrimary resolve to in each theme. That check matters most for the dark and high-contrast schemes.

I could have added a semantic layer on top of the shades, for example by keeping a primary alias in ThemeTokens. That would leave these call sites unchanged. But the neighbouring files are being pointed straight at the tone tokens, and leaving a parallel set of names would keep two sources of truth alive. Direct references keep this file consistent with the rest.

The tricky edge is the floating button. It has two branches that swap roles: one is the inverted variant and one is the normal one. The inverted branch currently passes onPrimary, onPrimary, pressed, primary. The other passes primary, onPrimary, pressed, onPrimary. I have to keep that exact argument order with the new tokens. That gives shade21, shade21, surface, shade08 for the first branch and shade08, shade21, surface, shade21 for the second. Getting the order wrong would make one variant render with the wrong fill or content color without any error. The replace-group keys, the composer.consume calls and the dirty-bit masking around these branches stay as they are; only the color arguments change.

Beyond this file, any remaining readers of primary, onPrimary, states.pressed, disabled, textColor or iconColor in other composables probably need the same treatment. If the old fields are being dropped from ThemeTokens, the build will flag them. If they are kept, I have to search for them by hand. The icon-building path for floating button styles 0 to 3 does not read the theme in the shown lines. It still needs a look to be sure nothing there pulls the pressed color separately.

A test should render each button in its default state and check the resolved colors. It should cover both chip default paths, both floating button variants with all four FloatingColors slots checked in order, and the text button in its enabled default and disabled states. The expected values are the shade and surface tokens from the current ThemeTokens. Ideally the test also checks that those values match what the old semantic fields produced, so the visual result is pinned as unchanged.